In PlaceRentOrderActivity's item-click handler, the entity fetched from placeROLAdapter is held in a variable named mley, which says nothing about what it is. It should get a name that shows it is the tapped rental slot, so the toggle logic reads clearly. Behaviour must not change.

The click handler gets the PlaceRentOrderDataEntity at the clicked position from placeROLAdapter and stores it in mley. It then checks isOrder() on it to decide whether to clear the order flag on placeROLists.get(position). The comments already call this entity "the slot", so naming the local slot makes the check read as "if this slot is ordered". The only other reference to the variable is that isOrder() check, so those two spots are all that change. A wider cleanup is possible. mrl and miv are equally opaque, and the code reads the entity from the adapter but writes through placeROLists. I am leaving those alone to keep this a pure rename.

Nothing about logic, casts or exception handling changes, so no new test is strictly needed. An existing click test, if the project has one, should still pass. It would check that tapping an ordered row clears its flag and updates the checkbox.